TripPlansFragment is hard to read. The visibility callback takes a parameter named only "z", the inflated view is called "aView", and the back-stack pop passes a bare literal 1 whose meaning is not obvious. I want clear names and a named flag so the tab's show/hide logic can be understood and maintained, with no change in behaviour.

Today P0 inflates fragment_trip_plans, sets viewCreated, and commits a transaction when q0() is true. b2 receives a boolean that says whether the tab is visible. Once the view exists, a true value replaces R.id.placeholder with plansFragment. A false value calls R().k(null, 1) to pop the back stack and then removes plansFragment. The literal 1 is the pop-inclusive flag, but nothing in the code says so, and "z" hides that the boolean means visibility.

I rename the parameter to visible and the local to view. I replace 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and import it from android.app. I prefer the framework constant to a private one because it names the intent directly. The manager that R() returns may not be android.app.FragmentManager, so I still need to confirm the constant has the same value, probably 1, in the API that k actually uses. Nothing else should change. A test should pin down that toggling visibility still swaps plansFragment into the placeholder, and that hiding still clears the whole back stack before removing it.